Each language screen, including Greek, and the main screen spells out its banner load in two steps: it builds a throwaway `AdRequest` local and then passes it to `loadAd`. This boilerplate is repeated and drifts in form between activities. The banner setup should read as one uniform statement everywhere, with behaviour unchanged.

In this activity's onCreate, `mAdView` is looked up by `R.id.adView`. A default `AdRequest` is then built into a local `adRequest`, which is used once by `mAdView.loadAd`. Nothing else reads the local, and no option is set on the builder. The other activities follow the same pattern, but some split the builder call across two lines and some place the explanatory comment between the build and the load. The goal is consistency and less noise, not a fix in ad behaviour.

I'll build the request inline inside the `loadAd` call. That is the same default request, passed once, just without the named temporary. In the Greek screen the comment about asynchronous loading then sits directly above the single call it describes, which reads better. The other activities get the identical one-line form. The order stays the same, with the ad loaded before the back button is wired, so a test only needs to confirm that the banner still loads and the screen still works when the ad fails to fill.